PlayReporter still reads a track's name, artist and album through the old field names trackName, artistName and albumName. TrackInfo now calls these title, artist and album, so play reporting no longer builds. It needs to compile again and keep reporting plays as before.

PlayReporter's run method reports a play only when the track, artist and album are all known, meaning none of them equals TrackInfo.NOT_AVAILABLE. It then calls RemoteApi.reportPlay with the user's name, the user's own artist and album names, the session token, and the three track fields. TrackInfo now exposes these as title, artist and album, each defaulting to NOT_AVAILABLE. Every reference to trackName, artistName and albumName on playEvent therefore has to switch to the new names.

I am renaming only the field accesses. The NOT_AVAILABLE guard, the cast to TrackInfo for album, the argument order and the exception swallowing all stay as they are. The reporter's own userName, artistName and albumName locals keep their names, because they belong to the user and not to the track. I should still check whether playEvent's declared type declares title and artist itself, or whether those also need the cast, and I should look for other readers of the old names. A test should confirm that a play is reported only when all three fields are known, and that reportPlay receives the fields in the same order.